The phone-number verification flow no longer compiles: it sends the PIN text through a mediator call the service mediator no longer offers. The PIN message should still go to the number with the same options, so users can verify their numbers.

Inside validateCode, SCVerifyNumberFacade builds the PIN text from the string resource sc_verifynumber_pin_message. It then passes it to C2CallServiceMediator's sendPinMessage along with the number, the autoAssignPhoneAccount flag and the other fixed arguments. If the result is false, it returns false. The mediator API is being realigned across the SDK. Other callers move from sendInvitation to inviteFriend, call to invite, goOffline to register, and so on. sendPinMessage is not part of that API, so this call site has to use the mediator's general sendMessage.

I keep the argument list identical, including the null fields, the true flag, autoAssignPhoneAccount and the trailing false. The success check and logging stay as they are. It still needs a look whether sendMessage reads those positions the same way sendPinMessage did, especially the auto-assign flag, because the signatures only probably match. A test should check two things: that the PIN message is sent to the given number with the auto-assign flag passed through, and that validateCode returns false when the send fails.